Playback from a file path or URL (source type 1) or from a bundled asset (source type 3) fails: the player is handed no source at all, so only content Uris work. Both kinds of source should play. Releasing the helper should also free the audio visualizer, which it currently leaves alive.

In the prepare path, the switch on sourceType passes a null string to setDataSource for type 1 and calls openFd(null) for type 3. Only type 2 actually uses dataUri. So any path, URL or asset name a caller supplies is thrown away, and preparing the player either throws or fails. The fix is to pass dataUri.toString() in both cases. Since dataUri is a Uri, I should check that the value callers store still reads back as a plain path or asset name, probably built with something like Uri.parse. I'll also update the field comment to say what dataUri holds for each type.

The release method nulls player and cancels the position task and timer, but it leaves any visualizer running. I'll release the visualizer with a null check and then null it. Tests should cover a file path, an asset name and a content Uri each reaching prepare, and calling release twice without an exception.